The home screen's task dispatcher still refers to a shared layout on the home gallery screen and a shared utility string by vague names. Other parts of the app are moving to clearer names for the same members: one says it is the permission prompt layout, the other that it is the gallery folder. Until the home task follows, the project is inconsistent and may not build. Every task code on the home screen should behave exactly as before, with hiding the permission prompt, the delayed post and the banner ad loading unchanged.

ClubHomeTask is a Runnable that switches on a code and acts on the ClubHomeGallery instance it holds in home. Each branch starts the same way. It copies home into a local, reads the static ClubHomeGallery.homeLayout into an unused LinearLayout local, and calls getClass() on the instance. Codes 1, 2, 3, 7, 8, 9 and 11 then read ClubUtil.defaultValue into an unused String and call hidePermissionPrompt. Code 4 posts through a Handler built without arguments. Code 5 starts the ad flow, and code 10 submits work to a small thread pool. Code 12 sets ads from AdsConstant.getAdForName("Banner_Home") and logs its type and id.

The need comes from outside this file. The static layout on ClubHomeGallery and the string on ClubUtil are getting names that say what they hold: permissionLayout for the layout behind the permission prompt, and galleryFolder for the string. The same move is underway elsewhere. PreviewImagesUpdateListener now reads ClubUtil.galleryFolder where it read ClubUtil.targetActivityName. The database helper calls become getSetting and getSortData. Once the old names go away, every branch here stops compiling, so I update all eleven references to the layout and all seven to the string.

The code suggests a second option, which is to drop these dead reads entirely. The locals are never used, and the getClass() calls act only as null checks on home. I'm choosing not to. Reading a static field of ClubUtil can trigger that class's static initialisation, and ClubHomeGallery's static layout works the same way. Removing the reads could move when those initialisers run, and I haven't traced what depends on that order. The getClass() call also throws early if home were ever null, and I'd rather keep that than change failure behaviour in a rename. So this stays a pure rename, and cleanup can come separately once the initialisers have had a look.

I also want to be sure the new names point at the same members and not at something else that happens to share a name. The more detailed view, as I understand it, is that both defaultValue and targetActivityName in the other listener now map to galleryFolder. That suggests one field that had been reached under two names. Since these reads are discarded, any type mismatch would show up only as a compile error, not at runtime. Even so, galleryFolder has to stay a String and permissionLayout a LinearLayout, or the declarations here won't compile. Codes 4, 5, 10 and 12 only need the layout rename, and their comments and logic stay as they are.

Nothing else in this file needs to change. The comments about code 4 needing a Looper thread and firing after 500 ms, code 12 running on a new thread and posting code 13, and the three-thread executor with room for 15 queued tasks all describe behaviour that stays the same. I still need to search the whole project for other uses of homeLayout, defaultValue and targetActivityName, so that no caller is left behind.

For verification, the main check is that the project compiles with the old names gone. Beyond that, a test should pin down that codes 1, 2, 3, 7, 8, 9 and 11 each still end in exactly one hidePermissionPrompt call on the given home. Code 12 should still assign ads from the "Banner_Home" entry. Where the harness allows it, a test should also check that running any code against a valid home does not throw, which confirms the renamed static reads resolve.